NetManager's listener list can be changed while listeners are being notified, for example when a listener registers or unregisters during a callback or from another thread. This can crash the job loop with a concurrent-modification error. Adding and removing listeners should be possible at any time without breaking notification.

NetManager implements Runnable and keeps its JobListener registrations in a plain ArrayList. The run loop probably iterates that list to notify listeners about job progress. Meanwhile UI code adds or removes listeners, often from inside a callback or from another thread. ArrayList's iterator is fail-fast, so any structural change during iteration throws ConcurrentModificationException. Across threads, the unsynchronized list also gives no guarantee that changes become visible.

I'm switching the field and its initialization to CopyOnWriteArrayList. Listeners are read on every notification but change rarely, and that is exactly the workload it suits. Each iteration sees a stable snapshot, so a listener that removes itself mid-callback doesn't break the loop. The alternative, synchronizing every access or copying the list before each notify, spreads locking throughout the class and risks calling listener code while holding the lock. A listener added during a notification pass won't receive that pass. That seems acceptable. The add/remove call sites probably need no change, but I'll check them. A test should register a listener that unregisters itself during a callback and confirm that notification completes without an exception.